TableTypeablePickerTextFormView overrides its parent's margin and icon-alignment hooks as Kotlin properties and assigns the view-mode separator flag as a property. It needs to match the parent form view's Java-style getter and setter API so that it compiles and behaves the same against that base class.

Right now the class sets needViewModeSeparator with property syntax in init, using field.model.parentFieldId > 0. It also overrides defaultMarginStart and iconVerticalAlign as vals with getters that return 0 and RelativeLayout.ALIGN_PARENT_TOP. If the base form view now exposes these as plain overridable methods and a setter rather than Kotlin properties, probably because it is a Java class or was reshaped alongside other files, then `override val` has nothing to override and the property assignment may not resolve. So I am switching to `override fun getDefaultMarginStart()`, `override fun getIconVerticalAlign()` and a `setNeedViewModeSeparator(...)` call.

The values stay exactly as they are. Margin start is 0, the icon aligns to the parent top, and the separator shows only for a positive parent field id. Sibling table form views probably need the same treatment, so I will check them. A test should confirm that the margin is 0, the alignment is ALIGN_PARENT_TOP, and the separator flag is true only when parentFieldId is greater than 0.